The dispose handler reaches into framework internals through opaque names: it reads a holder's raw launcher field and unit value, and sets a navigation controller's internal flag before calling an unnamed method. This is hard to read and breaks whenever those internals shift. It should clean up through the public launcher-holder and NavHostController APIs, with the same observable behaviour as today.

In case 0 the code casts the target to LauncherHolder and reads its launcher field. If the field is set, it calls b() on it and records t_2.a as a unit marker. If the marker is still null afterwards, it throws IllegalStateException("Launcher has not been initialized"). Case 2 casts the target to NavHostController, holds it in an r_2 variable, clears field u, and calls w(). The mirror code in DispatchLambda sets u to true and calls w() at the same spot. Nobody can tell what these names mean without digging. I plan to call ActivityResultLauncherHolder.unregister() and NavHostController.enableOnBackPressed(false). The holder's API probably already throws when no launcher has been set, so I keep the comment about IllegalStateException rather than rebuilding the null check by hand. That assumption needs confirming.

The registration site in NavHostContentLambda has to store its launcher in an ActivityResultLauncherHolder so the cast here still works. DispatchLambda's method 3 should call enableOnBackPressed(true) so enable and disable stay paired. The r_2 and t_2 imports can go. A test should cover three things. Disposing a holder that has a launcher unregisters it. Disposing one without a launcher throws IllegalStateException. An enable then dispose cycle leaves back-press handling turned off on the controller.